In the private room chat layout, three long-press handlers (chat messages, the user header list, and the owner header) compute a local `isOwner` value and pass it to `PrivateRoomSetPop.showView`. The name reads like a yes/no flag, yet it holds 0 when the current user *is* the owner and 1 otherwise. That inverted meaning is easy to misread when changing the popup logic. The value should carry a name that matches what it is: the display mode the popup is opened in. Behaviour must stay exactly the same.

Right now each of the three long-press paths computes `mUserIdSelf.equals(ownerBean.getUserId()) ? 0 : 1` and stores it in an int called `isOwner`. It then hands that value to `popup.showView` as the second argument, along with the target user id and `roomId`. The trouble is only the name. "isOwner" suggests that a true-ish or nonzero value means owner, but here 0 means the viewer owns the room and 1 means they do not. From the way `showView` takes it, the value probably selects which popup layout or option set to show. So I want the local name to describe that role rather than a boolean fact.

I'm renaming the local to `showType` in the message-list child long-click listener, the header-list child long-click listener, and `onLongClick`. The ternary, the `!userId.equals(mUserIdSelf)` and owner guards, the popup construction and the `setOnPopupItemClick` callbacks all stay as they are. Another option would be to flip the expression to a real boolean, or to change the meaning of the argument. That would touch `PrivateRoomSetPop` and any other callers, and it risks changing which popup users see. A rename of three locals carries none of that risk. Named constants for 0 and 1 would be nicer still, but that belongs in the popup class and is a separate step.

No other file needs to change, because the variables are local and the `showView` signature is untouched. It's probably worth checking whether the parameter inside `PrivateRoomSetPop.showView` has the same misleading name, so the two read the same way. A test, if any, should only confirm that an owner long-pressing another user still gets mode 0, and a non-owner still gets mode 1.